The detail header builds its "area · genre · audio language" strings by joining string lists through the shared join helper in JujiUtil. That helper is being reworked, so the name `join` is no longer the right entry point for plain string lists. The string-list form is now `JujiUtil.joinStrings`, and these call sites should use it. The header text must not change: areas, the first two genres and audio languages should still be concatenated with an empty separator, and the " · " dividers should appear exactly where they do today.

In the base UI info code, the header assembles two builders, mHeatYearStringBd and mTagStringBd. Areas go into the first. If the builder already has text, a " · " goes in front of the areas; if not, the areas are appended bare. Genres go into the second builder, trimmed to the first two when there are more than two. Audio languages come next under the same genreTagNeedAddDot / empty-builder / else branching. Every one of these joins calls JujiUtil.join with an empty separator.

JujiUtil is changing, and the string-list join now lives under the name joinStrings. The reason is probably overload ambiguity or a signature change on `join`. I'm not confirming that here, though; I only need these call sites to compile against the helper meant for lists of strings. The simplest approach is to swap the method name and keep the arguments as they are. I could inline a StringBuilder loop at each site, or use a platform join utility. Both would copy logic that belongs in the shared helper and could differ from it on null or empty lists, so I'll stay with the helper.

Edge cases depend on joinStrings matching the old join exactly. An empty separator must produce plain concatenation. A single-element list must return just that element. The areas path is guarded by the null and non-empty checks before the join, so it never receives an empty list. The genre path takes subList(0, 2) only when the size is above two, so a list of exactly two elements goes through whole. I still need to check how joinStrings treats null elements inside the list, and whether its generic bounds accept the list types used here. Other callers of JujiUtil.join elsewhere in the project probably need the same rename; that still needs a search.

A test should pin down the assembled strings. For example, areas ["A","B"] with existing heat/year text should produce that text followed by " · AB". Three genres should yield only the first two, concatenated. The audio-language dot placement should be checked for each of the three branches.